Picking photos and recomposing parts of the viral screen misbehave. The photo picker reached from the "choose_photo" screen and the one on the upload screen should both open the system content picker for several items and deliver a plain list of uris. An empty list means nothing was picked. The launched effects and the recompose restarts in these composables should re-run the right code with the right view model type. Today some of them point at helpers built for other screens. The result is wrong behaviour or a class-cast failure when the screen refreshes, restarts or returns from the picker.

Several composables in ViralFragment hand their work to small helper objects. The LaunchedEffect blocks build a SuspendEffect with kind 0 (on the view model) and kind 1 (on the fragment). The two permission-and-picker composables build a LauncherListContract with kind 0 or 1 as the activity-result contract. The restart scopes at the end are built from RequestRestartLambda, ContentLambda and MultiLambda. Each of these dispatches on a kind index, so what runs depends on the class and on the index being the intended pair.

That pairing is wrong in several places. The coroutine helper that fits these effects is CoroutineCaseLambda. Its kind 0 still casts its receiver to PurchaseViewModel before calling refresh, but here the receiver is a ShareImageViewModel, so that cast has to become ShareImageViewModel too. The restart for the permission composable should go through ViralItemLambda. Its relevant case calls showViralItem and should call requestPermissions instead, so a recompose re-enters the composable that actually ended. The content composable's restart belongs with SwitchFunction2. Its case 0 casts the third argument to PackListState, while what is passed is a NavHostController. The card's restart builds MultiLambda with an extra `changed` argument. I drop it so the call matches the constructor MultiLambda takes, though I still want to confirm that this signature is the one intended for this kind.

For the picker I use ActivityResultContracts.GetMultipleContents directly rather than a custom list contract keyed by an integer. It is the standard contract for choosing several items. Its result is a List of uris, and that list goes straight into viewModel.addImages together with the item's image count. The result callbacks remembered next to the contract have to expect a List rather than whatever the old contract produced. On the "choose_photo" path, an empty list should run onDone, and a non-empty one adds the images and navigates to "main". On the upload screen, an empty list or a null current item should do nothing. The permission arrays stay as they are: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 upward, READ_EXTERNAL_STORAGE below.

Other code has to agree with these changes. ViralScreenContent now calls renderCard instead of imageSlots. Its select action needs to be a task that launches the picker with the right input, and the restart helpers for renderContent and renderCard must call those methods with `changed | 1` through updateChangedFlags. I still need to check every other constructor call for these multi-kind helpers in the module, so that no kind index now lands on a case meant for a different screen.

Tests should pin down the following. Returning an empty list from "choose_photo" invokes onDone and does not navigate. A non-empty list calls addImages with getNumberOfImages and navigates to "main". The upload-screen callback ignores an empty list and a null item. Kind 0 of the effect calls refresh on a ShareImageViewModel without a cast failure. Forcing a recompose through each restart scope re-invokes the same composable with the same captured arguments.